The log file prefix parameter and the log separator constant should use the project's own naming, filePrex and STRING_FENGE, so that code passing the prefix to initLog by named argument uses that name. Generated log file names and log line formatting must stay exactly as they are now.

The file name generator takes the prefix as a private constructor value. For a timestamp, it formats the date with a per-thread SimpleDateFormat set to the default time zone and returns the prefix, a dash, the date and ".txt". The logging class passes its initLog prefix argument, which defaults to "YsPay", straight into that constructor. It also joins tag and message with a public "--" separator constant. I am only renaming the prefix parameter in both places and the separator constant, so the output stays identical.

Because Kotlin allows named arguments, renaming initLog's parameter breaks any caller that writes filePrefix = .... The generator's constructor has the same risk. The separator is a public val, so outside references to the old name would also break. I still need to search for these call sites and update them. A test should pin down the output: a given prefix and timestamp still produce "prefix-date.txt", the default "YsPay" prefix still applies, and each log line still has "--" between tag and message.